The shared page helper, protocol and protection data now use different names, and the support protection page still calls the old ones, so it no longer builds. The page should work with the current shared API while keeping its road-on flow unchanged: request the setting, wait for the reply, and report success or timeout the same way other pages do.

Today, when a road-on request is pending, the page sets data.mode to 2 and data.roadOn to true, calls app.protocol.send(23) and shows the waiting dialog with roadOnListener. A timeout shows the timeout dialog, and any page-23 reply shows completion whatever data.mode holds. onCreate installs messageHandler through pageHandler. Those members seem to have been renamed in the shared code. The sibling pages now use addPacket, showSyncData, showSyncError, showSyncDone and handler. The protection settings page writes its second switch to data.secondOption where it used roadType before, so road-on probably maps to that same field.

I am only moving this page onto the new names. I am not adding adapters or keeping old aliases in the base classes, because every page is moving the same way. The behaviour has to stay exactly as it is: mode 2 and the second option set before the packet is queued, the sync dialog shown, the error dialog on timeout, and done on every reply to 23. A test should pin down that sequence and the field that gets written. Other pages that still use the old names need the same update.